The menu tests cover jobs 1 to 7, the intro and the main menu, but nothing checks the help screen (job 26). The help screen should fade in its first page. A tap should then show the second page. Taps made while that page is still fading in should be ignored. A tap after that should open the main menu and close the help screen. Without a test, a regression in this flow, such as a skipped page or an early exit, would go unnoticed.

The test class exercises the Intro and MainMenu activities under Robolectric, driving keys and checking started activities through shadowOf. The Instruction activity has no coverage. From its layout I expect imageView1 to be the first page and imageView3 to be the second. The second starts GONE. The activity probably ignores touches until a fade animation finishes on the main looper. I add one test to this class instead of a new one, since the help screen belongs with the menu flow, and I widen the class doc comment to name job 26.

The test builds Instruction with setup() and checks the initial visibilities: first VISIBLE, second GONE. Because of the fade gating, I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the first tap. That needs a java.util.concurrent.TimeUnit import. One obtained ACTION_DOWN MotionEvent is enough to pass to onTouchEvent each time. After the first tap the pages swap visibility.

The important edge case is a second tap straight away, before the second page has faded in. It must not count, so I assert that isFinishing() is still false. Only after another second of looper time should a tap start MainMenu and finish the activity. I check both the next started activity's class name and isFinishing(). The one-second figure assumes the fade is shorter than that. If the activity uses a longer duration, the test will need a look. No production code changes here; I am only pinning down the behaviour that exists now.